Three data-binding classes carry an unexplained trailing "2" in their names: the ones for the dialog_file_choose_option, fragment_class_wise_att_summary and fragment_mark_entry layouts. Every other binding in the mapper is named after its layout, and these three are not. Anyone looking up the binding for one of these layouts has to know about the suffix, and the mapper needs comments to explain the mismatch. The three bindings should follow the usual layout-to-class naming. Everything that imports or declares them should still compile, and view inflation for these layouts should behave exactly as it does now.

Right now the mapper handles these three layouts by matching the tags "layout/dialog_file_choose_option_0", "layout/fragment_class_wise_att_summary_0" and "layout/fragment_mark_entry_0". On a match it builds DialogFileChooseOptionBinding2, FragmentClassWiseAttSummaryBinding2 or FragmentMarkEntryBinding2. The tags and layout names are already plain, and only the class names differ. The comments above each return exist just to explain that the tag, not the class name, is what has to match. The suffix does no work and only confuses readers.

The fix is to rename the three classes to DialogFileChooseOptionBinding, FragmentClassWiseAttSummaryBinding and FragmentMarkEntryBinding. Each class has two places to change: the declaration and its constructor. Their fields and findViewById wiring stay the same. In the mapper I swap the three imports and the three constructor calls. The tag strings and the IllegalArgumentException messages stay as they are, since they never used the suffix. Those "ends in 2" comments will no longer be true after the rename, so they should be removed or reworded rather than left stale. Another option would be to keep the suffixed names and document them better, but that leaves the outlier naming in place. The rename is a small change and ends the need for any explanation.

Before renaming I need to make sure no class with the unsuffixed names already exists in dynamic.school.databinding. If one did, the rename would clash, and that is probably the reason the suffix was added in the first place. Beyond that, every user of these classes has to change along with them. That includes ButtonClickListener, StudentBaseBottomSheet and StudentProfileFragment, which all inflate the file-choose dialog. It also includes ClassWiseAttSummaryFragment's binding field, and MarkEntryFragment's field, its refreshStudentList local and its onCreateView local. The uses I know of are the imports, declared types and DataBindingUtil.inflate type arguments. Other files in the project may refer to the old names too, so a project-wide search for each suffixed name is needed before I call this done.

One edge case is the DataBindingUtil.inflate calls. Their return type is inferred from the declared variable or the type argument, so a leftover old name would cause a compile error rather than a silent failure. Reflection or string-based lookups are different, because the compiler would not catch them. The same search should check for any class-name strings that mention the suffix. Nested bindings such as LayoutSpinnerThreeBinding inside FragmentMarkEntryBinding are not affected.

For tests, the key point is that the mapper still returns the renamed binding type for each of the three tags. It should also still throw the same "tag ... is invalid" exception for a wrong tag. A simple inflation test per layout would catch this, by inflating and checking that the result is an instance of the new class with its views bound, such as tvCameraOption or rvClassWiseAttSummary. A clean compile of the whole module is the main check that no reference was missed.